The pollen widget comes up blank right after it is placed or refreshed. Tapping the configure icon does nothing, and the icons stay missing until the background data fetch finishes. The widget should show its configured layout and respond to taps straight away.

Inside onUpdate I already build a RemoteViews called views and attach a PendingIntent to R.id.imageConfigure that opens the config activity for this appWidgetId. But then I call the static updateAppWidget helper. Its own doc comment says it pushes a fresh, empty RemoteViews, so the views I just set up are thrown away. The click intent and icons only arrive later, when onPostExecute runs. If that task is slow or fails, the widget stays inert.

The fix is to hand the prepared views straight to appWidgetManager.updateAppWidget(appWidgetId, views). Rewriting the helper to take a RemoteViews would also work, but it has other callers that may want the empty reset, and those probably still need a look. I'll trim the helper's comment so it no longer describes this call site. A test should check that right after onUpdate the widget's RemoteViews already carries the configure click intent.